In the favourites grid on the Mine tab, paging misbehaves. If the network fails while loading more, the list never offers load-more again, so that page cannot be retried. If a reply arrives after the page counter has moved on, it can be handled as the wrong page, for example a refresh reply not clearing the old list. The broadcast receiver is also dropped when the view is destroyed, even though it is registered once for the fragment's whole life. Paging should recover from failures and match each reply to its own request.

Today the request sends `page`, and the callback tests the field `page == 1` to decide whether to clear `collectGroups`. The field is shared and mutable. A later load-more or refresh, or the rewind in `onFailure`, can change it before the reply lands. A first-page reply could then skip the clear, or a later page could wipe the list. I'll capture the page in a final local when the request is built and test that in `onSuccess`. This does not try to cancel stale requests, which would be a heavier change. Plain comparisons against the captured value are enough here.

In `onFailure` the spinner stops and `page` is decremented, but the adapter is never told the load-more finished. I'll call `contentAdapter.notifyDataChangedAfterLoadMore(true)` so load-more is open again and the same page can be requested. The list stays as it was. The same pattern appears in the other paged screens, and they get the same treatment.

The receiver is registered on the activity in `initViews`, which runs once per fragment because the root view is kept across view recreation. Unregistering it in `onDestroyView` means a recreated view gets no broadcasts, and a later unregister could fail. Moving the unregister to `onDestroy` pairs it with the single registration. I still need to confirm `getActivity()` is non-null there. A test should check two things: a page-1 reply clears the list even after `page` has changed, and a failed load-more leaves load-more usable.